Several activities that read the cached "areajson" area list still put an explicit (AreaListModel) cast on every JsonUitl.stringToObject call. The casts are noise and hide that parsing is typed by the class argument. These call sites should read cleanly, with no change in behaviour.

In this activity the cached "areajson" string is parsed into an AreaListModel in two places. The first is the startup check that looks at getReturndata().getVersion() before it sends the versioned request. The second is the fallback in sucCess for flag 3: when the reply is not a success, the cache is treated as current and the model is handed to localData. Both parses cast the result to AreaListModel. That cast is only needed if stringToObject returns a plain Object. I expect the helper returns the type of the Class it is given, or is being changed to do so. I still need to confirm that before relying on it, because the cast-free form will not compile otherwise.

I'm dropping the casts rather than adding a typed wrapper, since the class argument already carries the type. BindCompanyInfos3Activity and CompanyInfoActivity have the same pattern and get the same edit, and CompanyInfoActivity also passes data.getData() straight to cropPhotoAndZoom. I'll also check other callers of stringToObject that take a cast. Nothing else changes: the null check on the cached string and the version check stay as they are. A test should confirm that both the startup path and the flag-3 fallback still produce an AreaListModel from the stored JSON and still build the picker through localData.